EmojiItemClickListener, like several other classes, is cluttered with explicit casts such as (String) on values read from collections that are already typed, for example contactJids. The casts add noise and hide what type a value really has. They should go, so the code reads cleanly and the compiler's own type checks are relied on, with no change in behaviour.

In EmojiItemClickListener the listener reads this.activity.contactJids.get(i2) three times. It builds a SpannableString from the value, inserts the value at the cursor, and moves the cursor by the value's length. Each read is wrapped in a (String) cast. The casts only mean nothing if contactJids is declared as a String-typed list. I still need to check that declaration, because removing a cast from a raw list would break compilation. Assuming it is typed, dropping the casts changes no runtime behaviour. The text still has to contain both "[" and "]" for the span range to be valid, and that condition is untouched.

The same cleanup applies elsewhere: the phones list, the currentAddress list, itemList.toArray, mContext, and the reply contents, pics and voices. Where a cast was the only use of an import, that import goes too. A build that compiles is the main check, along with a quick test that inserting an emoji still places the cursor after the inserted text.